The adapter behind the product details documents list is named DocumentAdapter2. The name sits next to DocumentAdapter and does not say how the two differ. It should get a name that says it lists product documents, so readers of the fragment code and click listeners can tell which adapter is in play.

Today FragmentResultConsumer builds a DocumentAdapter2 for the document_datasheet_rv list. It sets its listener to the fragment and stores it in ProductDetailsFragment.sectionAdapter. The same class is imported alongside DocumentAdapter, and the numeric suffix gives no hint of purpose. Its own doc comment says it lists product documents, capped at five rows unless showAll is set, so ProductDocumentAdapter describes it. I'm renaming rather than merging it into DocumentAdapter. The two probably bind different rows and behave differently, and a merge would change behaviour in what should be a pure naming fix.

The rename has to reach every reference at once, or the build breaks. That means the class declaration and file, the import and constructor call here, the field type and import in ProductDetailsFragment, the host field and constructor parameter in DataSheetClickListener, and the import and local in ToggleTextClickListener. Behaviour should not change at all. A build plus a check that the documents list still expands and collapses through showAll is enough. I should also search resources, proguard rules and reflection-style lookups for the old name.